Two NationalDrugPRC pricing rows count as equal today when any one of these matches: the pricing type code, the pricing begin date, or the linked national drug code. That makes unrelated rows look like duplicates in sets and maps, for example two price types on the same drug. Equality should require all three to match, with the begin date compared by day as it is now. The hash code must stay consistent with that: two rows that are equal must always hash the same. That is not true today, because the hash uses the begin date's full time value.

Right now equals joins three conditions with ||. These are: pricing type codes both non-null and equal; begin dates both non-null and DomainUtility.compareDate returning 0; national drug codes, through getNationalDrugCode().getNationalDrugCode(), both present and equal. So any single shared field makes two rows equal, which is far too loose. I'm switching the joins to && so that all three have to match. Each condition keeps its own null checks. As a result, two rows with null type codes are not equal, and neither are rows missing a begin date or drug code. That seems reasonable for identity, and I won't change it.

hashCode builds a string from the type code, pricingBeginDate.toString() and the drug code, then hashes it. equals matches begin dates through compareDate, which the existing wording treats as a by-day comparison. Date.toString includes the time of day, so two rows equal by day could produce different hashes, which breaks the equals/hashCode contract. I could normalise the date to the start of its day before hashing. That would tie the hash to whatever compareDate does internally and to the default time zone, and I'd still need to confirm exactly how compareDate truncates. Dropping the date from the hash is simpler and always consistent: equal objects still share type code and drug code, so they hash the same. The cost is more collisions among rows that differ only by date, which is acceptable. The null handling stays as it is: a null type code still turns into the text "null", and a null drug code adds an empty string. I'll update the class Javadoc and the inline comment to match.

Tests should cover several cases. Rows differing in only one field must not be equal. Rows with all three equal must be equal even when the begin times differ within the same day, and they must have equal hashCodes. A null type code must never produce equality. I should probably also check whether any callers relied on the old loose matching.